A crop-and-drop push for a newly available product has no end-to-end test. When a logged-in shopper taps the notification, it should open the product's notification page preset to the size the push offers, with that size's name showing. Tapping Add to cart should put exactly that product and size, quantity one, into the shopper's cart and close the page. Without a test that covers the whole path from incoming message to cart line, a break anywhere along it goes unnoticed.

The content tests already drive pushes through FCMService and read back the posted notification with shadowOf on the NotificationManager. The store-queue test just before this spot does that and then checks the title. Nothing yet follows a push past the tap into a product page and on to a server-side cart. The crop-and-drop flow carries its own payload: type "7", a product_id, a selected_size id and a human-readable size_name. Each of these has to survive the trip through the notification's content intent into ProductDetailNotificationActivity.

I'll add a test, j31, to ContentTest. It logs anna in, grants POST_NOTIFICATIONS and builds a RemoteMessage with the gcm.n.* keys, using title_loc_key CROP_AND_DROP_TITLE. Then it starts main with the saved content intent of the single posted notification and expects the next activity to be ProductDetailNotificationActivity. Replaying the real PendingIntent is better than launching the activity directly, because it also exercises how FCMService builds the intent and how main routes it. This needs the import of ProductDetailNotificationActivity.

The page should show "Size: US 8", which proves size_name reached the screen. The test then taps the add_to_cart string and waits for the page to finish. The key assertion is on server.state.carts for anna: there is exactly one line, and its product, size and quantity are "1001", "41" and 1. Using single() pins that no duplicate or stray lines appear. Checking the size id "41" rather than the label confirms the cart gets selected_size and not size_name. Alongside this, BrowseTest gains checks for a medium banner opening its product and for tiles without a countdown hiding the clock.